The calendar event handler uses names that do not match what the ad's JavaScript bridge actually sends. The first argument is called a view id even though it identifies the event. The last field is called an expanded recurrence even though it carries a reminder. Code reading or extending calendar support is easy to get wrong. The names should match the bridge's calendar call.

CalendarHandler takes a string called viewId, which it accepts but does not store. Its last text field is called expandedRecurrence, stored in a public final field of that name. Later, after the start-time checks and just before the calendar activity starts, the handler checks expandedRecurrence with TextUtils.isEmpty and does nothing with it. The comment says it is not applied. The bridge interface's createCalendarEvent is being renamed in step, from eventJSON and expandedRecurrence to eventId and reminder. So the handler should say eventId and reminder too, and its doc comment should say eventId is accepted but not stored.

This is a pure rename. Argument order and count stay the same, and the empty-value check stays a no-op. Actually applying a reminder to the intent would change behaviour, so I am leaving that out here. The public field rename does break anything that reads expandedRecurrence. Callers that construct the handler, and any code reading that field, still need a look. A test should confirm that every field is stored under its new name, and that a non-empty reminder still leaves the intent unchanged.